Across the live-room UI code, text sizes are set with a bare number for the unit, such as `setTextSize(1, 12.0f)` and `TypedValue.applyDimension(1, …)`. Nobody reading these calls can tell what the `1` means without looking it up. Several places add comments just to say "unit 1 is dip". The gift-combo delegate does this for its tip bubbles and for its combo counter sizing. The wanted outcome is that every such call states its unit by Android's own named constant. On-screen sizes must not change at all. Only the code's readability and maintainability should improve.

Today this delegate sets sizes with a raw unit code of 1 in two places: the two tip `TextView`s, which are 12 and dip, and `setComboTextSize`. The combo method takes a length and picks 14, 12, 10 or 8 through `TypedValue.applyDimension(1, …)`. It uses 14 for length 4 or less, 12 for exactly 5, 10 for exactly 6 and 8 otherwise. The result goes into `comboProgressBar.setCountTextSize`. The value 1 is the platform's dip unit, so the code behaves correctly. The problem is that the intent is hidden behind a magic number. The same pattern repeats in other views, and there the code leans on explanatory comments instead.

The fix is to write `TypedValue.COMPLEX_UNIT_DIP` wherever the literal 1 stands in as a unit. That constant has the same value, so the compiled behaviour is identical. I considered routing these calls through a helper such as the existing `DisplayUtils.dip2px`. That would change how sizes get computed: it probably rounds to an int pixel value, while `applyDimension` returns a float. It would also shift `setTextSize` from a unit-aware call to a pixel call. That is more risk than a readability cleanup warrants. The named constant keeps each call site exactly as it is and simply documents itself.

This file already imports `android.util.TypedValue`, because `applyDimension` lives there, so no import is needed here. The other view classes I touch need the import added. In those classes I apply the same idea to other raw constants where they appear, such as the gravity value and the SDK level check. I also drop two of the comments that only existed to decode the number. In one place a raw 2 means scaled pixels, and it must map to the sp constant, not the dip one, so I check each literal's value rather than blanket-replacing. A few comments elsewhere describe sizes as sp while the code passes the dip unit. I keep the unit the code actually uses. Whether those comments or units should be reconciled is a separate question that still needs a look.

Since nothing should change at runtime, a test should pin down the current numbers. For the tip views, the resulting pixel text size should equal 12 times the display density. For `setComboTextSize`, it should check the boundary lengths 4, 5, 6 and 7. Those should give 14, 12, 10 and 8 dip converted through the current display metrics, passed to the progress bar. A clean compile of every touched file also confirms the imports are in place.